The menu-loading code is hard to follow. The class that merges the two menu API results refers to a live-data type and methods whose names are unclear (`z_2`, `g`, `d`). Its repository type has a placeholder-style name, `MenuRepository2`, even though it holds cart and order state such as `orderDataLive` and `selectedShop`. The result object is also confusing: its field `error` holds a thrown exception, while `apiError` holds the parsed server error. I want these to read as the standard lifecycle live-data API and clearly named fields. The merge and error-reporting behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `MenuMergeFunction.apply` casts its two arguments to `ApiErrorResult`. If both responses are successful, it takes the menu from the first body. Otherwise it posts at most one failure message to `repo.shopStatusLive`. The first result is always checked before the second. If the first has a non-null `error` or an error body, an `IOException` posts its localized message, and any other case posts `apiError.getMessage()` when that is present. The second result is only looked at when the first shows no failure.

The logic is fine. The problem is the names. `z_2.g` and `.d` are really post-value and get-value on lifecycle live data, so I will type the field as `MutableLiveData` and call `postValue` and `getValue`. The repository class really holds cart and order view state, so it becomes `CartViewModel`. In `ApiErrorResult`, the throwable field becomes `throwable` and the parsed server error takes the name `error`.

Reusing the name `error` for a different meaning is the risky part. Every read of `first.error` in this class has to become `throwable` at the same moment that `apiError` becomes `error`. If I miss one, the code still compiles but compares the wrong thing. I also will not tidy up the odd cases. When the first result has a non-IO throwable and no parsed error, nothing is posted and the second result is never checked, and that behaviour stays as it is.

Outside this class, `MenuConstantHandler`, `MenuFetchTask` and `StepRunnable`, plus whatever creates `ApiErrorResult`, need the same type and method renames. A test should pin down four things:
- when both results fail, only the first failure is reported;
- an `IOException` posts its localized message;
- otherwise the parsed error's message is posted;
- when both succeed, nothing is posted.